The bind dialog and the blood glucose and blood pressure history screens look up their views and match click targets through a class called R.ViewIds. The rest of the app refers to view ids the standard Android way, as R.id. This mismatch means these screens reference ids that the project's generated resource class does not appear to provide, so they likely fail to compile or to find their views. The wanted outcome is for these screens to reference their layout ids the standard way, so they build and bind their views and click handlers correctly.

Right now initView in BindDialog calls findViewById with ids such as R.ViewIds.tv_new_scan_bluetooth_dialog_name and R.ViewIds.lv_new_scan_bluetooth_dialog_center_select. onClick compares v.getId() against R.ViewIds constants for each button, and the list adapter's getView fetches the row name through R.ViewIds.device_name. In the same file, layouts and drawables are already referenced as R.layout.mp_new_list_item_device and through R.drawable, so only view ids go through this separate nested name. It is unclear why ids go through ViewIds at all. Android's generated resource class puts view ids in the nested class id, so R.ViewIds is probably not generated and every reference to it is broken.

The cause is the nesting name, not the id names themselves. The id names in these calls, like btn_new_scan_bluetooth_dialog_bind_finish and fl_new_scan_bluetooth_dialog_bottom, should still match the ids declared in the dialog layout, so I keep every suffix exactly as it is and change only the prefix to R.id. I still need to check the layout XML to confirm that each name exists there. Any typo that still compiled would turn into a null view and an NPE at that view's first use.

I could instead add a hand-written ViewIds class that mirrors the ids. But that creates a second list that has to be kept in sync with the layouts and hides the generated constants for no gain. The plain R.id references are what the tooling produces and what the rest of the code expects, so a straight rename is the right fix. It also keeps the onClick if/else chain as is. Switching to a switch statement is tempting, but R.id fields may not be compile-time constants in library modules, and that change is not needed here.

The edge cases are about behaviour that must stay the same, not new logic. initView must still run after setContentView, because findViewById returns null before that, as the comment says. The ordering of setOnItemClickListener, the ripple animation start, and the adapter creation stays as it is. In onClick, the cancel branches still stop the BLE scan and dismiss. Rebind still passes selectedDevice to the listener, which may be null if nothing was chosen. The finish branch still sends the device_bind_success_finish_activity broadcast. I am deliberately not touching any of that.

The same R.ViewIds pattern shows up in CalendarFragment, BloodGlucoseHistory and BpHistory. Those files use it for getViewById and findViewById lookups, for the iv_date and iv_chart click checks, and for the R.ViewIds.content container passed to transaction.add. They need the same rename, or the build still fails, and the fragments would be added to a container id that does not exist. I should search the whole project for any remaining ViewIds references, including screens I have not opened yet, and fix them all together.

For testing, the first check is that the project compiles. After that, an instrumentation or Robolectric test that opens BindDialog should assert that every field set in initView is non-null, and that clicking the cancel and finish buttons reaches the matching branch. One way to show this is that the dialog is dismissed after cancel. For the history screens, a test should tap iv_date and iv_chart and check that the right fragment is shown inside the content container, and that the underline views swap between VISIBLE and INVISIBLE.